The list component's source is hard to read and maintain. Property setters take parameters called `id` even when the value is a boolean flag or a plain number. The card sizing fields have meaningless names like `ancho1`, `ancho2`, `design1` and `design2`. The loop flag that marks the first row is called `fast`. I'd like these renamed so each name says what the value is: a flag, a count or size, a margin, an aspect ratio, or "first item". Nothing the user sees or depends on should change. Block names, designer defaults and layout results must stay exactly as they are.

The component's designer and block setters are thin: each takes one argument and stores it in a field. Almost all of them name that argument `id`. That includes `AppInventor`, `Tittle_Normal`, `Tittle_Bold`, `Card_View`, `GridView`, the visibility toggles and `isRunning`, which take booleans, and `Shadow_Effect`, `AppIcon_Width` and `GridView_Margin`, which take ints. Reading `normal = id; bold = bold && !id;` makes you stop and check whether `id` is an index. It is just an on/off flag. Calling boolean parameters `enabled` and integer ones `num` matches what they are, and `num` is already what the float setters such as `App_Name_Text_Size` use.

The sizing code has the same problem. The screen-metrics routine computes `ancho = width - getPixels(ancho1) * ancho2` and then derives `alto` and `altoImagen` from `design1/design2`. From the defaults of 8 and 2, `ancho1` is a per-side card margin in dp and `ancho2` is how many sides it applies to. `design1 = 9` and `design2 = 16` are the height and width of the image aspect ratio. I'll rename them `card_side_margin`, `card_sides`, `image_ratio_height` and `image_ratio_width`. I'm leaving the local `ancho`/`alto`/`altoImagen` names alone; they are at least descriptive words, and renaming them widens the change for little gain.

The third rename is the local `fast` in `Create_List` and the app-list builder. It gates the first iteration, where the first card is built differently, and it is cleared right after. It is clearly meant as "first", so I'll call it `first` at every declaration and use. Only a consistent textual rename is safe here. There are many near-identical branches under `Create_List`, and missing one would not compile, so the compiler catches any slip.

I'm deliberately not renaming the public methods, even though they carry the same misspellings (`Tittle`, `Buttom`, `Panding`, `gideview`). Those names are what users see as blocks and properties, and existing projects store them. Changing them would break saved apps, which this task explicitly rules out. Parameter names on setters are probably not user-visible in the blocks editor. That is worth a quick check, but since these are property setters the exposed name comes from the method.

One edge case matters in the arithmetic. `ancho * image_ratio_height/image_ratio_width` is integer math evaluated left to right, multiplication before division. I must keep the exact expression shape. Rewriting it as `ancho * (h/w)` or reordering it would make the integer division truncate to zero and change every card height. The field defaults stay at 8, 2, 9 and 16. Nothing else in the file should reference the old field names outside what I rename, but I'll search the whole project for `ancho1`, `design1` and friends before finishing.

Verification is mostly "nothing changed". The extension should build. The block and property list should be identical. For a given display width, the computed `ancho`, `alto` and `altoImagen` should match the old values; with width 1080 and the defaults, both should give the same pixel numbers. The first-card path in each list-building branch should still run exactly once per call. Toggling each boolean property should still set the same field, including the mutual exclusion between `Tittle_Top` and `Tittle_Buttom` and among the bold, italic and normal title styles.